The schedule order list screen (ScheduleBusListActivity) still relies on the old helpers: PrefUtil for preferences, ToastUtil for messages, AccountPasswordManager for the payment-password check, and the ScheduleOrder model from its old package. The rest of the app is moving off these, so this screen will stop building once they are retired. It should use the same preference, toast and user-info facilities as the other screens. It must keep its current behaviour: clear the stored order number when the page opens, mark the matching order on resume, show the list whether or not the account check succeeds, and show long messages.

Right now the activity reads the user ID and token from preferences in onCreate. It then clears the "orderNum" key with PrefUtil.putString, so that onResume only reacts to an order number stored after the page opened. onResume reads that key back with PrefUtil.getString and marks the matching order with status 3. checkAccountPassword takes the AccountPasswordManager singleton, registers the activity and calls requestCheckAccountPassword with userId and token. The result arrives in onResponseCheckAccountPsdData or onCheckAccountPsdError. Each of these unregisters before acting, and the error path still hands orderList to the adapter. showMessage goes through ToastUtil.makeText with ToastUtil.LENGTH_LONG, and the toastUtil field is typed as ToastUtil.

The problem is not a bug in this screen's logic. The shared helpers it depends on are being consolidated. Other screens are already switching PrefUtil, PreferenceUtils and SharedPreferencesUtil over to PrefsHelper (getString/setString), and ToastUtil over to CustomToast2. The ScheduleOrder model now lives under com.weldelia.json, and the account check goes through UserInfoManager in the api2 package. This activity has to follow, or it breaks when the old classes go away.

I'm treating this as a mechanical port, not a restructuring. I implement UserInfoManager.UserInfoListener instead of AccountPasswordManager.AccountPasswordListener. I rename the two callbacks to onSuccess and onFailure, keep their bodies, and swap register/unregister for setListener/clearListener(this). The check request becomes fetchUserInfo(userId, token). I'm deliberately keeping the field names accountPasswordManager and toastUtil, even though the types change. Renaming them would touch more lines for no behavioural gain and make the migration harder to review next to the sibling files. For the same reason, the log text that still mentions onResponseCheckAccountPsdData stays as it is. ScheduleOrderManager stays in net.manager and is untouched.

The subtle part is the "orderNum" handshake. It only works if PrefsHelper.setString and PrefsHelper.getString read and write the same preference store the old PrefUtil did, and if whatever screen writes the order number uses that store too. That still needs a look. If the stores differ, onResume would either never see the number or see a stale one. I also need to confirm a few things about the new classes. CustomToast2 must expose LENGTH_LONG and a makeText with the same shape. clearListener must take the listener as an argument. onFailure must still mean "no payment password set", so the list is populated on that path exactly as before.

Other code probably still needs to change alongside this. ScheduleOrderAdapter most likely imports the old ScheduleOrder package and needs the same import change. The token and user ID are still read through the local preferences object, not through PrefsHelper. That is worth checking for consistency with the keys other screens now use ("userID", "token"), but I'm not changing it here.

A test should check three things. First, opening the screen clears "orderNum", and a number stored afterwards causes the matching order to be marked status 3 on resume, while an empty list skips the update. Second, fetchUserInfo receives the stored userId and token. Third, both onSuccess and onFailure detach the listener from the manager and leave the adapter holding orderList, so the screen never ends up empty just because the account check failed.